Our UI fragments, including the app chooser, all extend a base class named BaseSortedRecord, which reads like a data model rather than a fragment. That naming misleads anyone reading the screens. Fragments should extend a base whose name plainly says it is a fragment, with no change in behaviour.

Right now ChooseAppFragment extends BaseSortedRecord from app.model.base and passes its layout, R.layout.fragment_choose_app, to the constructor. Its own body, like the onAppSelected callback, has nothing to do with sorting or records, so the supertype name is just confusing. Renaming that class everywhere would ripple into whatever else might use it, and I haven't checked that yet. So I'm adding a thin abstract BaseFragment(layoutId) in app.model.base. It forwards layoutId straight to core.SortedRecordBase and declares no members of its own, which means every inherited member stays exactly as it is.

The same one-line swap of import and supertype applies to RecentFragment, PanelSettingFragment, DirectFragment, StarFragment, SearchEngineEditFragment, HistoryFragment, DirectEditFragment and ChooseDirectFragment. BaseSortedRecord itself probably needs a look to decide whether to retire it. Because the behaviour is unchanged, a compile plus a smoke test is enough: each fragment should still inflate its layout and this chooser should still fire onAppSelected.